The weather repository mappers still build the old core OneCall model and import `toWeather` from a mapper package that no longer matches. The repository layer should emit the shared API weather model, `com.ralvolia.api.weather.model`, so that hourly, daily, current and alert data share one type across modules and the code compiles again.

HourlyWeatherMapCollector currently imports OneCall, Rain and Snow from `com.ralvolia.core.weather.data.model` and `toWeather` from the `mapper` package. It fills a `weatherStates` field with `toWeather(it)`. The API model's OneCall.Hourly names that field `weather` and probably types it as an ArrayList, because the sibling mappers wrap their lists in `ArrayList(...)` for the same field. The mapper functions now live in `weather.mapper` as extensions, so the call becomes `it.toWeather()`.

I keep the existing fallbacks: a null weatherState still gives an empty list, and a null rain or snow still gives a default Rain() or Snow(). The other mappers follow the same pattern. The daily Temp fields are renamed, OneCall.Alerts becomes OneCall.Alert, and toCurrent switches to named arguments because the API Current has no tempLow or tempHigh. A test should check that an hourly entity with a null weatherState, rain and snow maps to an empty weather list and default Rain and Snow.